The browser test base class has some untidiness. newBrowser() both assigns the shared driver field and returns the same browser, and openBrowser() assigns that field a second time. sql() returns an update count that no caller seems to need. sql() and sqlValue() also each spell out the same database connection string. This should be cleaned up so the helpers are simpler and the connection settings live in a single place.

Right now newBrowser() builds a headless Chromium driver, loads URL, stores it in driver, waits for the txtUser widget and then returns the browser. openBrowser() then writes that return value back into driver, so the field is set twice. The return value adds nothing, since every caller can reach driver directly. I'll make newBrowser() void and have openBrowser() just call it. Subclasses may still use the returned WebDriver, for example by opening a second browser and holding it in a local variable. I need to check for that before changing the signature, because anything of that kind would fail to compile.

sql() returns the executeUpdate count, but callers such as openBrowser() discard it. I'll make sql() void too, again after checking that no subclass asserts on the count. sql() and sqlValue() both call DriverManager.getConnection with the same MariaDB URL and the same credentials. I'll move that into one private static connect() helper so the settings live in one place. The try/finally that closes the connection in each helper stays as it is. Behaviour should not change, so the existing browser tests are the check: they should still compile and pass, with openBrowser() leaving driver on the login window.